Tests that need an FTP endpoint on loopback import LoopbackFtpServer from the shared production ftp package. This is test-only scaffolding shipped alongside real code. Each test also has to create the remote upload folder ("jobs" or the gallery drop dir) itself before starting the server. The fake server should live with the other test stubs, and tests should not need that manual folder setup.

Today AutoUploaderJobsTest, GalleryUploadTest, SendToPrintTest and the lab, book and wrap tests import com.dordefen.shared.ftp.LoopbackFtpServer. Before constructing the server with a port, user, password and root folder, each one calls mkdir or mkdirs on a subfolder: GalleryServer.kDropDir here and in GalleryUploadTest, "jobs" elsewhere. If a test forgets, uploads into that folder probably fail. That cost is repeated in every test, and the helper sits in a production package. I will move the server next to stubs.galleryserver.GalleryServer as stubs.ftpserver.LoopbackFtpServer, keeping the same constructor. Presumably the stub then creates directories on the fly when a client stores into a missing path. That is better than making each caller prepare the tree, and better than having the stub pre-create a hard-coded "jobs" folder, because the gallery tests use a different drop dir.

FTPUploaderTest gains the import too. The old class must be removed from the shared package, and I still need to check that nothing else references it. SendToPrintTest keeps its jobs File for assertions, but that folder is now created by the upload. A test should pin that a store into a nonexistent subfolder succeeds and the file lands under the root.